Filtering a list throws a NullPointerException whenever a row has no value in a column that has an ends-with, equals, contains, not-equal or starts-with filter. Rows with missing cells are normal, so one empty field should not break filtering for the whole list. A null cell should count as "no match" for each filter. Separately, clearing a row by id goes wrong when more than one row shares that id. It should remove only the first matching row, keep every other row in order, and leave the list exactly one shorter.

In isValidFiltered, each filter kind loops over its values and calls a String method straight on listRow.row_data[i]: endsWith, equals, toUpperCase().indexOf, and startsWith. A row with a null in a filtered column throws before any value is compared. The fix I want is a null guard inside each condition, so a null cell simply fails that comparison. I prefer this to dropping null rows up front or turning nulls into empty strings. It keeps each filter's own meaning and adds no rule about what an empty cell means.

Each filter kind treats a failed comparison differently, so I need to check what "no match" does in each. For the ends-with, equals, contains and starts-with filters, filter stays false, so a null cell probably causes the row to be rejected, which seems right. The not-equal filter is the other way round: there a match rejects the row. A null therefore never matches any listed value, and the row passes. That fits "differs from every listed value". I am only guarding the cell side. A null inside the filters arrays would still be a problem, but that is a separate case.

In clearListRow, the new array is allocated one shorter, and offset moves from 0 to -1 on the first row whose row_id matches. The copy path runs only for rows whose id differs. So a second row with the same id is skipped as well, even though the array has room for only one removal. That probably leaves a null slot at the end of the new array, which other code would later trip over. The smallest fix matching the array's size is to stop comparing once a match has been seen: if offset is already nonzero, every later row is copied. The "reached the last row without finding row_id" check compares i against the source length minus one minus offset. When offset is -1 that index is never reached, so it still fires only when nothing matched. I also need to update the comment above the loop, which claims exactly one matching row.

Tests should cover a null cell under each filter kind. None of them should throw. Under the not-equal filter the row should pass, and under the other kinds it should be rejected. For clearListRow, a list with two rows sharing an id should come out one shorter, with no nulls. Only the first of the two should be gone, and the other rows should keep their order. Removing an id that is missing should still leave the list unchanged.